The kitchen display's spoken order announcements have three faults. A single back press, which only shows the exit prompt and then lets the cook stay, seems to leave the screen without its speech engine. On a device whose voice data check fails, new lines still seem to get marked as announced, so a later screen that can talk never reads them out. And the periodic refresh check keeps running after the screen is closed. The cook should hear every new line once, on whichever screen can speak, and a closed screen should leave nothing running.

Today the kitchen display speaks new order lines through TextToSpeech after a voice data check, and remembers which lines it has spoken so a reload or restart does not repeat them. The existing test already pins that part: after voiding one line, only the Chicken Rice and Fried Noodles text is queued with QUEUE_ADD, and a fresh screen speaks nothing more. What that test does not pin is the behaviour around leaving the screen, or a device that fails the voice data check.

The first suspect is onBackPressed. A single press only starts the exit prompt; if the cook does not press again, the screen stays. Probably the engine is shut down on the first press, or when the prompt runs out, rather than when the activity actually goes away. So I would move the shutdown to the real teardown and have the back handling only arm the double-press window. Then one press, followed by the prompt's time running out, keeps engine() alive. I will check that by idling the main looper for three seconds after one press and asserting isShutdown is false.

The second cause is in the speaking path. When onActivityResult gets CHECK_VOICE_DATA_FAIL, the screen starts ACTION_INSTALL_TTS_DATA and has no working engine. Probably the refresh still runs the "mark as spoken" step for each new line, with or without a real speak call. The fix is to record a line as spoken only when an engine is ready and speak is actually called. A line that arrives while the screen is mute stays unspoken in the store. Then a second screen that gets a working engine says "Fried Noodles . Regular  1 ........... " as its last spoken text. I should check that the first-run path, which speaks the backlog once the engine is ready, reads the same spoken marks, so the two paths cannot disagree.

The third point is the refresh check. It is posted on the main looper, and a test can see the next run scheduled at least 180000 ms ahead of SystemClock.uptimeMillis. After pause, stop and destroy, nothing should stay queued that far out. I would remove the pending callback in the teardown, next to the engine shutdown. Tying it to onDestroy rather than onPause probably fits best, since onBackPressed in the first case leaves the screen live and the refresh should keep running there. Whether onPause should also stop it still needs a look against how the screen resumes.

The tests should cover all three: one back press does not shut down the engine; a mute screen still shows the pushed order row but leaves it unspoken for a later screen that can talk; and after destroy the last scheduled looper task falls before the refresh time. I also need the extra imports for assertFalse, Robolectric and ActivityController.